Several Robolectric UI tests each answer the activity's photo picker by hand: they write a small bitmap to a temp file, feed it back as the picker's result, and settle. The same block appears in the evaluate tests and the settings avatar test. I want this in one shared place on the base test class, so tests that pick a photo stay short and consistent.

Today the evaluate tests' `pick` builds a 4×4 PNG in a temp file. The settings test builds an 8×8 JPEG under `cacheDir()`. Each then calls `shadowOf(activity).receiveResult` with `RESULT_OK` and a `file://` Uri, and then calls `settle()`. The only differences are file format, size, compression quality and location. The upload flows probably accept any small decodable image, so I can standardise on one variant. I'll move it into `ServerTest` as `pickPhoto(Activity, Intent)`. It takes the picker intent the test already captured, rather than clicking a button itself. That matters because the evaluate tests get the intent from `next(a)`, while the settings test gets it from `click(...)`.

The helper writes the PNG with `File.createTempFile`, delivers the result, and settles. After that, both callers can drop their Bitmap and Uri imports, and the evaluate tests also their File and FileOutputStream imports. The evaluate tests can also drop `shadowOf`, and the settings test can drop `Activity`. The settings test must still show a drawable in `headImg` and a changed `personImage` after the switch to PNG. The review post must still carry the photo. Those existing assertions are what pin the behaviour.